The colour bar views carry needless code. The handle paint's colour is reset on every draw even though it never changes. A `performClick` override only calls its parent. The touch handler guards `applyValue` behind its own check for a linked wheel. I want these bars simpler and cheaper to draw, with dragging behaving as before.

In `ColorBar`, `onDraw` calls `handlePaint.setColor(Color.WHITE)` each time before drawing the handle circle. That colour is constant, so it belongs beside the other paint setup in the constructor, next to `borderPaint`. The `performClick` override only returns `super.performClick()`. Removing it changes nothing, because `onTouchEvent` still calls `performClick()` on `ACTION_UP`. `ColorWheelView` has the same trivial override, so I remove it there too, along with the null guards in its slider setters.

The riskier part is the touch handler. It currently calls `applyValue(value)` only when `wheel != null`. I am dropping that check, so `applyValue` is now reached even when a bar has no wheel linked. Before doing that, I still need to confirm that each subclass's `applyValue` copes with a missing wheel, or that every bar is linked before it can be touched.

A test should drag a bar, both linked and unlinked. It should check that the stored value clamps to 0..1 and that `performClick` still fires on release.